Our Robolectric tests can only bring up MainActivity together with the permission screen it opens, so a test cannot step in between and drive that screen itself, for example to deny the permission and check that the app closes without registering a user. Waiting for the app is also unreliable: work the app schedules for later on the main thread probably never runs while a test waits, so such waits just time out. Both are needed to cover the start-up flow.

Today `start()` starts the stub servers, sets up the Firebase init provider, makes `ShadowMediaPlayer` treat any stream as a minute of silence, builds and sets up MainActivity, and then calls `startNext` on it. I'll move everything except the `startNext` call into a separate public method that returns the activity with the next screen not yet started. `start()` then calls it and `startNext`, so existing callers behave as before. I could add a boolean flag to `start()`, but a second named entry point is clearer at the call site. A denied-permission test can then open the activity, call `startNext` to get the permission activity, click the rationale's negative button, wait for a permission request, answer it with `PERMISSION_DENIED`, close the notice, and check that the activity is finishing and `uidx` is still "-1".

The waiting loop calls `idle()` on the main looper. That runs only what is due now, and Robolectric's main-looper clock does not move on its own, so anything posted with a delay sits there while we sleep for real. I'll use `idleFor(20 ms)` so the looper clock moves the same 20 ms the thread sleeps, which keeps delayed work in step with the network and background threads. The 20-second real-time limit stays. The start-up test that waits for "a second" to pass before launching again probably depends on this as well. I still need to check that no existing test relies on the clock staying put.